DashedLineView keeps the count of circles it draws in a private field spelled `cirlcNumber`. The misspelling makes the code harder to read and search, and it looks sloppy next to the drawing and sizing logic that depends on it. The field should be spelled correctly as "circle number" everywhere it is used. Nothing about how the view measures or draws its dots should change.

The private int `cirlcNumber` starts at 1 and is recomputed in the size-change handler. It takes the height (vertical) or width (horizontal), divides it by `interval + boxSize`, and adds one more circle if `length - (interval + boxSize) * count - boxSize >= 0`. `onDraw` then loops from 0 up to that count. Circle i is centred at `boxSize + (boxSize + interval) * i` on the long axis and at the middle of the other axis, with radius `boxSize / 2`. The only problem is the name, a transposition of "circle" that makes the field hard to find when searching.

I'm renaming the field to `circleNumber` and updating every reference: its declaration, both `onDraw` loops, and the assignments and conditions in both orientation branches of the size computation. The field is private, so nothing outside the class can refer to it directly. I'm keeping the initial value of 1, the existing comments, and the counting arithmetic exactly as they are. This is a pure rename, so I won't fold in any logic cleanup. The Javadoc says the value stays 1 until the first size change recomputes it, and that still holds. I'll still search the project for the old spelling in case it appears somewhere as text, for example in a comment.

No behaviour changes, so the existing checks should pass unchanged. A test could pin down the documented example: with h=100, boxSize=10 and interval=10, the vertical count is 5. A horizontal case with the same numbers should give the same count.